The animation bookkeeping in the tormentor summon entity, and in the spider entities that share the same pattern, uses field and helper names built around a "portable" prefix: portableProcedureOwner, portableBuiltinLastRequest, portableAttackPlaying, portablePreviousProcedure, portablePlay, portableReset, portableFinished. These names do not say what the members do, so anyone reading or changing the animation code has to trace each one to understand it. Rename them so each name describes its role: who requested the procedure clip, the tick of the last request, whether an attack clip is playing, and so on. Animation behaviour must not change.

Right now the tormentor summon entity tracks procedure animations with several private fields. portableProcedureOwner holds the controller slot that started the current procedure clip. portableBuiltinLastRequest holds the tick of the last setAnimation call, starting at Integer.MIN_VALUE. portableAttackPlaying says whether the attacking controller is partway through a PLAY_ONCE clip. portablePreviousProcedure holds the last clip the procedure controller actually started. Three static or instance helpers sit alongside them: portableFinished wraps hasAnimationFinished, portableReset calls stop and then forceAnimationReset, and portablePlay builds a RawAnimation from a loop type. The logic is sound, but the shared prefix says nothing about what each member is for.

There is no bug to fix, only a naming problem. I am picking names that describe each job. The owner field becomes procedureControllerRequester, since it records which controller requested the clip. The request tick becomes lastAnimationRequestTick. The attack flag becomes attackAnimationPlaying. The helpers become animationFinished, resetController and playAnimation. For the previous-procedure field I'm using prevAnim. It is short, and it is only read and written inside setAnimation, the procedure predicate and profileRelease.

I could go further and pull these members into a shared base class or helper object, because the spider entities repeat the same fields almost line for line. That would change structure and inheritance across entities with different superclasses, such as TamableAnimal and Spider. A rename keeps the risk near zero. So I am renaming in place, and I am using identical names in every entity so a later consolidation stays straightforward.

The rename must cover every reference, including ones far from the declarations. Those are setAnimation, the controller-slot method that assigns the requester after calling setAnimation, the movement predicate's death and idleride plays, the attacking predicate, the procedure predicate, and profileRelease further down the file. The comments mention the old owner field by name. The one explaining why the requester is assigned after setAnimation needs updating so it doesn't point at a field that no longer exists. All of these are private, so nothing outside the class can break. Still, any reflection or string lookup elsewhere in the project probably deserves a quick grep to be sure.

Behaviour has to stay byte-for-byte the same. The MIN_VALUE sentinel check must still come before the subtraction so it cannot overflow. The comparison must stay `<= 1`. The requester must still be assigned after setAnimation, because setAnimation blanks it. An "empty" request from a named slot that isn't the requester must still return early. profileRelease must still clear the attack flag for "attacking" and reset prevAnim for "procedure". The SpiderRecluse, SpiderLarvaeTiny and other affected entities get the same renames so the pattern reads the same everywhere.

There is no new logic to test, so a test should pin down behaviour that was already there. Calling setAnimation with the same clip on consecutive ticks must not restart it. An "empty" from a non-requesting controller must be ignored, while one from the requesting controller or a blank slot must clear the clip. A finished procedure clip must reset animationprocedure to "empty". A compile across all renamed entities is the main check that no old name survives.